When a selected merchant arrives, the state update goes through a generic payload update keyed by a bare numeric tag from an unrelated shopping-list UI package. That makes the selected-merchant path hard to read and easy to mis-wire. The update should be a clearly named, dedicated reducer, and the merchant must still reach the view model's state.

Today the collector takes a Result. On Success it casts the value to Merchant and passes it to viewModel.updateState wrapped in a PayloadStateUpdate built with the tag 1. That class comes from app.shoppinglist.ui and seems to dispatch on the integer to decide which state field to write. Nothing at the call site says that 1 means "set the selected merchant". Other collectors in the same view model area still go through similar tag-dispatched classes, but this path should stop depending on the shared tag. I'll give it a dedicated SelectedMerchantReducer that takes the Merchant and nothing else, and drop the shoppinglist import.

The Failure and NoWhenBranchMatched branches stay as they are. So does the unchecked cast: a non-Merchant payload still throws ClassCastException. The new reducer has to write the merchant into exactly the field that tag 1 wrote before. I still need to confirm which field that is by looking at the old dispatch. A test should feed a Success carrying a Merchant and check that the resulting state holds that merchant, with every other field unchanged.